The RPC classes mark their nullability with annotations imported from a.a.G and a.a.H. Those names are unclear: a reader cannot tell which parameters may be null, and lint or IDE nullness checks probably do not pick them up. The parameters should carry the standard AndroidX nullability annotations instead. The meaning of each parameter and the runtime behavior must stay exactly the same.

In this shared max-seqId fetch, @G marks the request builder in buildHummerRequest, the response in describeHummerResponse and handleHummerSuccess, and the Error in handleHummerError. @H marks only the response in handleHummerError, because that response can be absent when the call fails. So @G reads as non-null and @H as nullable. I swap the imports for androidx.annotation.NonNull and Nullable and map each use one for one. No other change is planned. The bodies stay the same: failure goes to dispatchFailure, and success hands getMaxSeqId() to the caller unchanged, so 0 stays 0.

The same pairing shows up in the other RPCs under mq and groupsvc.rpc. These include the private max-seqId fetch, both pull classes, and the quit and dismiss group calls. I update all of them together so the codebase never mixes the two conventions. I keep the existing mapping and do not reassess which parameters could be null, since a careless swap that put NonNull on the error-path response would claim too much. I still need to check that the IMRPC base methods use matching annotations and that the AndroidX annotation artifact is a dependency. Nothing changes at runtime, so the real check is that everything compiles with no a.a imports left. The existing tests for the seqId and null mapping should pass unchanged.